The generated binding class for the item_app_banner layout refers to nullability annotations and data binding helpers only through short, unclear names such as f.b.h0, f.b.i0, f.n.l_2.i(), ViewDataBinding.o0 and ViewDataBinding.D. Even the comments point readers at these names. That makes the class hard to read and hard to check against the data binding library. It should use the standard AndroidX NonNull/Nullable annotations and the library's public helpers instead: the default-component getter on DataBindingUtil, and inflateInternal and bind on ViewDataBinding. Inflate and bind behaviour must stay exactly the same. Sibling binding classes need the same cleanup.

ItemAppBannerBinding extends ViewDataBinding and holds one view, the BannerView field banner. It offers the usual binding entry points: two non-deprecated inflate overloads, two deprecated inflate overloads that take a component, and a pair of bind methods. The short overloads fetch a default component through f.n.l_2.i() and hand off to the component variants. Those variants call ViewDataBinding.o0 to inflate R.layout.item_app_banner, or ViewDataBinding.D to wrap an existing view, and cast the result to ItemAppBannerBinding. Nullability is marked with @f.b.h0 and @f.b.i0. It is unclear what those names mean on their own.

From how they are used, the meanings are consistent. The @f.b.h0 mark always sits on the field, the return values and the LayoutInflater or View parameters, which are never null. The @f.b.i0 mark sits only on the ViewGroup root and the Object component, which callers may pass as null. So h0 reads as NonNull and i0 as Nullable. The helper calls line up with the library's own entry points. o0 takes an inflater, a layout id, a root, attachToRoot and a component, which is the shape of ViewDataBinding.inflateInternal. D takes a component, a view and a layout id, which matches ViewDataBinding.bind. The comment on the short overloads names f.n.l_2.i() as the source of the default component, and that role belongs to DataBindingUtil.getDefaultComponent(). The problem is purely readability and traceability: nobody can check this class against the documented API while it uses those names.

I will write the replacements fully qualified: androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil.getDefaultComponent(). I could add imports instead, but qualified names leave the import block alone and match the style the data binding tooling normally produces. That also makes a later regeneration of the file diff cleanly. I will also rewrite the comment that cites f.n.l_2.i() so that it names the real default-component source.

Behaviour must not move. The detached overload still passes a null root and false for attachToRoot. The four-argument overload still forwards root and attachToRoot unchanged. The casts stay as they are, including the note that they depend on item_app_banner producing this binding type. The @Deprecated markers remain on the component-taking overloads. bind(View) carries no return annotation today, and I will keep it that way rather than add one, so the public signatures change only in their annotations.

The same cleanup applies across the other generated bindings. AppSubItemBinding2, AppItemBinding and CdkDialogBinding use the identical pattern and get the same treatment. I should search the project for any remaining f.b.h0, f.b.i0, f.n.l_2, o0 or D usages among the bindings. I also need to confirm that the androidx.annotation and androidx.databinding artifacts are on the module's classpath. They probably are, since ViewDataBinding itself comes from there, but that still needs a look.

The main check is that the module compiles. Beyond that, a test should inflate item_app_banner through each inflate overload and assert that the returned binding is non-null and its banner field is a BannerView. When a root is given with attachToRoot set to true, the view should end up attached to that root. Calling bind on a view inflated from item_app_banner should return an ItemAppBannerBinding wrapping that same root view. The overloads without a component should behave the same as passing the default component explicitly.